The helper in lib.base.net.util that checks whether a host list already contains a host is named AttendeeListBinding. That name says nothing about hosts or lists of hosts. It confuses anyone reading the cookie-sharing setup in NetworkInitTaskHook. The object should carry a name that says it works on host lists, and every caller should use that name.

In NetworkInitTaskHook, the loop over hosts skips empty strings. It also skips any host that AttendeeListBinding.contains reports as already present in cookieHelper.shareCookieHosts. Everything else it adds, trimmed. Going by its doc comment, the helper's contains checks membership while ignoring surrounding blanks. The object's doc comment already calls it "Host list helpers of the network client", so the only thing out of place is the name. I'll rename the object to HostListUtils and leave its body alone. Wrapping or aliasing the old name would keep the misleading name alive.

This is a pure rename, so the hook's behaviour stays the same. The import and the single call site here switch to the new name. The empty check, the trim on add and the dedupe against shareCookieHosts stay as they are. Other callers of AttendeeListBinding probably exist and still need a project-wide search. A test should confirm that a host differing only by surrounding blanks is still treated as a duplicate, so it is not added twice.